The north-capital minute and history screen no longer builds against the current chart, settings and view-model APIs. Its view model now exposes its data as properties and has renamed its minute-flow loader. The chart data callback has a renamed no-op hook. The Y-axis renderer is configured through properties instead of setters, and the quote colour helper has moved. The screen should compile again and behave exactly as it does now: the same polling, the same empty and non-trading states, the same legend colours, and the same coloured axis labels. Nothing the user sees should change.

The fragment uses the older shape of several shared pieces. It calls `ChartSettings.getIndexItems()` when it preselects the index picker entry. It observes `getTodayListData()` and `getIndexCacheData()` on the view model and reads `getTradeDayData().value` in two places. It asks `viewModel.refreshMinFlow(mSelectTime)` for the flow from three places: the 30-second `TimerTask`, the non-polling branch, and the network-reconnect handler. It overrides an empty `onLoadFailed` from the chart data callback. It colours the legend value with `QuoteHelper.getQuoteColor`, and it configures `ColoredYAxisRenderer` with `setColorLabelsEnabled`, `setZeroColorEnabled` and `setZeroValue`. The sibling main-capital fragment is moving to the same renderer properties, so these shared types have probably changed underneath both screens.

This is a mechanical port, so I only move each call site to the name and form the dependency now offers. I do not restructure anything. The index items become the `indexItems` property. The two observed sources become `todayListData` and `indexCacheData`, and the trade-day flag becomes `tradeDayData`. The three refresh calls become `loadDayMinFlow(mSelectTime)` with the same argument. I also considered adding wrapper getters with the old names in the view model or the renderer. I reject that: it keeps two spellings alive, and the main-capital fragment has already adopted the property style.

Two spots need more than a rename. First, the `todayListData` observer feeds `applyCapitalMinDatas`, which takes `MutableList<CyreNexTodayResp>?`. The new property probably publishes a wider type, so I cast it with `as MutableList<CyreNexTodayResp>?`. The cast is nullable, so a null value still reaches the function's empty-state handling. I should still check the view model to confirm that the element type really is `CyreNexTodayResp`, because a wrong element type would only fail later, when items are read. Second, the colour helper: `NumberFormatUtils.getChangeColor` takes a double while `delta` is a `Float`, so I pass `delta.toDouble()`. The sign-based colouring for positive, negative and zero should come out the same, and that is worth confirming against the old helper.

The renderer configuration becomes property assignment. The left axis gets `colorLabelsEnabled = true`, `zeroColorEnabled = false` and `zeroValue = 1e-05`. The right axis gets the first two, and its `zeroValue` is set later from `preClose?.toDouble() ?: 0.0` once preClose is known, just as before. The explicit `tradeDayData.value == false` check stays as it is, so null still falls through to the data or empty states rather than showing the non-trading layout.

The callback override must match the interface's current method. The old empty `onLoadFailed` becomes an empty `onQueryChanged` with the same parameter list. Both are no-ops, so no behaviour shifts here, but I need to check that the interface no longer declares `onLoadFailed`; otherwise the class would stay abstract. The `NorthCapitalEvent` built for the sticky post also reads the trade-day flag, so it moves to the property too. The import of `QuoteHelper` gives way to `NumberFormatUtils`. Other files that still call the old view-model methods or renderer setters probably need the same treatment.

A test should pin down a few things. The fragment compiles and the index picker still preselects the entry whose value matches the stored state. The timer, reconnect and non-polling paths each request the flow for the selected time. A `tradeDayData` of false shows the no-trade frame while null does not. The legend colour for a given delta matches the previous helper's result. The right axis zero value equals preClose, or 0.0 when preClose is missing.